NetworkUtils needs an application Context, but nothing gives it one at startup, so code that checks the network through it cannot work. It should be wired up when the app starts, the same way the other context-dependent helpers are.

BeanPopulater runs when the application starts. Before it registers any beans, it passes the context to a set of static helpers: TooltipPreferenceBoImpl, LocationUtil and CustomToastHelper. NetworkUtils is probably another helper that keeps a static context, but it is not in that group, so anything that calls it before some screen happens to set it up finds no context. The fix that matches the existing pattern is to call NetworkUtils.setContext(context) next to the other setContext calls. It has to happen before DBContainer and the services are registered, in case any of them check connectivity while they are being built. I could pass a Context on every call instead, but that would mean changing every caller, and it would not fit how the neighbouring helpers work.

I should check whether NetworkUtils already has a setContext, or whether I have to add one, and whether it keeps the application context rather than an activity context. The other files in this change touch DragSortListView and the stamp shop tests, and those tests probably rely on this call having run. A test should check that once BeanPopulater has run, NetworkUtils can answer its network queries without failing.